SelectChannelFragment no longer fits the shared list-fragment base class and the channel and ghost-writer models, which now expose their state as Kotlin properties. Its accessor calls and its null-key lookup into the ghost-writer channel map are out of step with those types, so the fragment has to be brought in line with them. Its behaviour must not change: extra channels stay hidden, the company-feed entry still comes from the map's null key, search mode still follows the search text, and pull-to-refresh stays off. The sibling list fragments are getting the same treatment.

Right now onAfterInitView calls setSynced(true), setEmptySearchView(...) and setSearch(...), and disables refresh through getSwipeRefreshLayout()?.setEnabled(false). The channel loop skips entries with channel.isExtra(). Because the base class and the channel model now expose these as Kotlin properties, I switch to isSynced, emptySearchView, isSearch, swipeRefreshLayout?.isEnabled and channel.isExtra. The sibling fragments, SelectPeriodFragment, OrganizationFragment and KudosBadgeFragment, are being moved to the same property style, so all of them read alike.

The harder spot is the company-feed lookup. The ghost-writer map keeps the company feed under a null key, and gwChannelMap?.get(null) is written against that. With the map's key type now seen as non-null String, get(null) no longer fits the declared type. I could change the map to declare nullable keys, but that touches shared model code and every other caller. I could instead store the company feed under a sentinel key, but the comment and the producer both rely on the null-key convention. So I keep the convention and only adjust this read, casting to Map<String?, GhostWriterChannel> and indexing with null. Generics are erased, so the cast doesn't inspect the entries at runtime. I import GhostWriterChannel for it. One thing I still need to check: the old lookup used a safe call, and a plain cast fails if gwChannelMap is null. It is probably non-null whenever hasGhostWriter is true, but I need to confirm that where the map is built, or keep a null check.

A test should check the outcomes that must stay the same. Extra channels never appear in the list. With a ghost writer set, the company feed uses the null-key entry, and other channels use the entry under their own id. Search mode turns on only when the text is not empty, and a null text is sent as an empty string. Pull-to-refresh stays disabled.